The share dialog opened by the app's "share app" action is broken on small phones. Its "分享到" heading never appears, and the five share buttons (微信, 朋友圈, 微博, QQ, QQ空间) sit side by side in one row. On a narrow screen, around 320dp wide, some buttons are cut off or pushed off screen, or their labels do not fit. The dialog should show the heading and then all five targets. Each one should be fully on screen with its whole label readable, so users can reach every share option on any phone.

Today KuyinShareDialog.onCreate calls setTitle("分享到") and then adds one Button per entry in NAMES to a plain LinearLayout. That layout keeps its default orientation, so the buttons sit in a single horizontal row with wrap-content widths. The dialog's theme has no title bar, so setTitle shows nothing and the heading is lost. Five buttons in one row is also more than a 320dp screen can hold: the later buttons run past the edge or get squeezed until their text no longer fits.

I want the title to be part of the content itself. I will make the layout vertical, put a TextView holding "分享到" as its first child, and add each button with MATCH_PARENT width and WRAP_CONTENT height so they stack one under another. I could also fix this by switching to a theme with a title bar, or by wrapping the row in a scroll view. Changing the theme could affect other dialogs, and a horizontal scroller would still hide options from view. Stacking the buttons is simpler and keeps every option visible at once. Each click handler still captures its own shareType, so share behaviour does not change.

Because the title is now child 0, the existing MineImplTest case that clicks WeChat has to click child 1 instead of child 0. It should still record onClickWeiXin and then onShareFailed. I will add a test pinned to w320dp-h640dp. It opens the dialog through mMine.shareApp and idles the main looper. For every child, it asserts that the view is shown, that its screen x is at least 0 and its right edge is within widthPixels, and that the measured text fits inside the width minus padding. It also checks the exact order: the title first, then the five names.